When the app starts and the data-version check gets no reply, nothing happens: the user is not offered a retry, unlike when the server locator fails. Also, if the data archive fails to download or unpack, the new version is still remembered, so the next start never asks for the data again and the app stays without it. Both cases should recover on their own.

Right now only the "serverlocator" reply with a null json shows the "Can't connect to the Internet." dialog. A "checklocaldata" reply with no json falls through and the user is stuck. The dialog's retry button also re-runs only the locator request, not the whole startup. I'll route a null "checklocaldata" into the same branch. I'll make the retry call afterEULAAgreement() so it works for both cases and picks up a server URL that is already set. For the download, DownloadZipUtil.unzipFile only logs its failures. So WelcomeActivity can't tell that the unpack went wrong, and the saved data version stays. I'll have unzipFile return a boolean. On false, WelcomeActivity clears the data version with setDataVersion("") and saves, so the next start asks again. DownloadZipUtil's own task should then return null on failure, and AvatarActivity has to handle a null output.

The tests here need to pin down two things. First, with the server stopped, accepting the first dialog leads to the retry dialog with that title. After restarting the AvatarServer and pressing the neutral button, init.py gets unpacked and the activity finishes. Second, making acdata.zip a directory forces the unpack to fail. After that the saved preferences hold an empty data version, and a second start does fetch the data.